The service group adapter still refers to library classes by short, unclear names such as me.a.a.c_2, com.jude.easyrecyclerview.a.a_2 and android.support.v4.a.a_2.a. These don't match the libraries' real public API, so the file is hard to read and probably won't build against the real dependencies. It should use the proper library class and method names and behave exactly as before.

Today ServiceGroupAdapter extends me.a.a.c_2. Its nested ServiceGroupViewHolder extends com.jude.easyrecyclerview.a.a_2. The badge drawing code gets its background by calling android.support.v4.a.a_2.a(context, R.drawable.msg_yellow_bg). From how they are used, these are probably the MultiType item binder, EasyRecyclerView's base view holder and ContextCompat.getDrawable, which matches the ItemViewBinder mapping being applied to DividerAdapter and CourseAdapter and the ContextCompat.getDrawable mapping being applied to SubscribeTagSortActivity. So I swap in me.drakeet.multitype.ItemViewBinder, com.jude.easyrecyclerview.adapter.BaseViewHolder and android.support.v4.content.ContextCompat.getDrawable.

I keep the fully qualified names inline rather than adding imports, because that is how this file already refers to them. The overridden onBindViewHolder(RecyclerView.ViewHolder, Object) and the holder's constructor chain still need a check to confirm they line up with the real base-class signatures. ItemViewBinder is probably generic, so the raw use may raise warnings. The badge's bounds math, padding and colors are untouched. The main check is a compile against the real dependencies. After that, a render check that the yellow badge still draws at the same size and position would confirm getDrawable resolves the same resource.